Two problems affect the order list. First, when an order is cancelled or its receipt is confirmed from the order detail screen, going back to the list still shows the old state, so the user may try to act on an order that is already closed. The list should reload after such a change. Second, when goods come from two cities they form a merged-payment row covering two orders. Tapping a later row then opens the wrong order, because positions no longer line up with orders. Each tap should open the order that row belongs to.

Today OrderActivity opens OrderDetailActivity with openActivityForResult, passing an id it reads from orders1, orders2 or orders3 by the tapped position. OrderDetailActivity never sets a result after it cancels an order or confirms receipt. The list therefore has nothing to react to and keeps showing stale data. I'll call setResult(1) in both success branches: in the confirm path right after the session-based reload call, and in the cancel path before the "取消订单成功" toast. That way the list's result handling can reload. I should still check that the list's onActivityResult really refreshes on that code.

For the id lookup, the raw order lists assume one row per order. A merged-payment row ("合并支付") groups two orders, so every row after it is shifted. The adapter already knows which Order sits at each position. Asking mAdapter.getItem(position) in each flag branch fixes the offset without rebuilding an index map by hand. The three branches become identical. I'll leave the flag structure as it is to keep the change small.

The tests should pin both behaviours down. After a cancel, the test feeds the detail's result code back to the list through receiveResult on the original request intent. It then waits until the list shows one row, and checks that tapping order_cancle leaves one row. After confirming receipt, the test asserts that the detail's result code is 1. For the merged case, it places an order for carts from two cities, checks that the first row's bottom reads "合并支付", taps position 1, and expects the launched intent to carry id "2".